Album tiles in the home list sometimes show a stale picture. When a recycled view holder is bound to an album with fewer images, or to a layout that hides a slot, the second or third slot keeps the image from its previous binding. Those slots should appear empty instead.

Right now onBindViewHolder fills each of mImg1, mImg2 and mImg3 only when pics has enough entries and that view is VISIBLE. If either condition fails, the view is left alone. Because holders are recycled, a holder that last showed a three-image album keeps its old second or third picture when it is rebound to a two-image album. The existing comment even says the third view stays untouched, and that is exactly the bug.

The fix is to add an else branch to the second and third slots that calls setImageURI with a null Uri. The cast is needed so the call picks the Uri overload. I leave the first slot alone. Clearing a view that is hidden is harmless, so I don't split the hidden case from the too-few-images case. The case where pics is null still skips all slots and may leave stale images, which probably needs a separate look. A test should bind a holder with three images, rebind it with two, and check that the third slot is cleared while the first two show the new URIs.